The menu and analytics code that the healthcare screens depend on is being renamed. This reason-to-visit screen still uses the old names, so it will no longer compile against the updated shared classes. The old names are the menu item model and its getter, and the tracker's "resource action" call. The screen needs to follow the rename while keeping its behaviour. The additional-info menu entry should still appear only once symptoms have loaded. Selecting a reason should still log the same tracking event before the scheduler opens.

Today this activity builds its options menu by overriding getMenuItems, which returns a list of MenuItemBean. That list gets one additional-info entry, and only when the symptoms field is non-null and non-empty. The symptom-loading callback assigns that field before invalidating the options menu, and a comment there points readers at getMenuItems by name. When the user picks a symptom, the code puts the selected reason into a map and logs it through DorrivanTracker.trackResourceAction with R.string.select_reason. After that it starts AppointmentSchedulerActivity. The shared side is moving to new names: the menu model becomes MenuAction, with getMenuActions as the hook, and the tracker's action logging becomes trackAction. Sibling activities are already switching trackView to trackScreen, and their input fields are switching clearError to clearErrorState. This file therefore has to follow the rename or the build breaks.

I am keeping this a pure rename. I will swap the import, the override signature, the local list type and the constructor calls. The constructor arguments stay as they are: the item id, two zero values and the title string. I will also update the comment so it names getMenuActions. It documents an ordering constraint, and it would be misleading if it pointed at a method that no longer exists. The emptiness check stays exactly as it is, so an empty or failed load still shows no additional-info entry. The tracking call keeps the same string resource and map. I still need to confirm that BaseActivity declares getMenuActions, so the override annotation resolves. I also need to check that trackAction accepts a resource id and a HashMap in the same way trackResourceAction did.

A test should check three things. Before the symptoms load, and after a load that yields nothing, getMenuActions returns an empty list. After at least one symptom loads, it returns exactly the additional-info action. Selecting a reason records select_reason with the clinic-reason key mapped to the chosen symptom.